The timer and group APIs used by the emergency test scheduling code have method names that contradict what the methods do. Reading a group's stored test schedule goes through a call named like an insert, saving a schedule goes through a call named like a read, and saving an updated light goes through a call named like a zone query. Anyone reading this code, or the export code, can misjudge what it does. The wanted outcome is method names that say what happens, with behaviour left unchanged.

In EmergencyTestSchedulingRoutine, the single-schedule lookup calls `addSchedule(groupId, testType)`. It takes `valueOrNull` and falls back to `EmergencyTestSchedule.create(testType)`, so it is clearly a read that may return nothing. The two-schedule routine does the same for EmergencyFunction and EmergencyDuration with `executeOrThrow()`. It then persists a default only when the stored value differs from the actual one, and it does that through `getSchedule(groupId, schedule)`, which is a write. At the end, the light copied with its new `commissioningStatus` is saved through `groupApi.getLightZones(newLight)`. The cause is plain mislabelling on the timer and group APIs. The call sites themselves are correct.

I would rename the API methods to `findGroupTestSchedule`, `setGroupTestSchedule` and `update` rather than add correctly named aliases. Aliases would leave the misleading names callable, and new code could pick them up again. Renaming means the interface declarations, their implementations and any test fakes or mocks all have to change. So does the export code: `createGroupExportCall` and the group fallback in `createZoneExportCall` use the same lookup. The zone-level `replaceSchedule(zone.id, …)` there also looks like a read with a misleading name and probably needs a separate look.

The behaviour must not move. The null fallbacks, the check that persists only defaults that were not stored yet, and the ordering that raises the deferred error only after persisting should all stay as they are. Tests should pin down three things: the lookup never writes, a default is stored only for a missing schedule, and the light passed to `update` carries the new commissioning status.